The store classes that select and load guilds, bans and integrations are hard to read. Constructor parameters carry suffixed names such as store2 and guildId2, and call methods copy fields into throwaway locals like j and l. Cleaning these names up makes the Rx glue easier to review without changing behaviour.

Today SelectedGuildFunc takes a parameter named store2 and assigns it to the store field. Its call method copies this.store into a local selectedGuildStore and casts the incoming object into a local named l. It then maps stores.guilds.get() through a new GuildByIdFunc built from that Long. The extra locals and suffixed names add nothing. They only make the reader check that the local and the field are the same value. I rename the constructor parameter to store and assign it with this.store. I name the cast value guildId and read this.store directly in the return expression.

This is a naming-only cleanup. The field is final and is read once, so dropping the local cannot change what call returns. I apply the same pattern to the sibling classes, GuildByIdFunc, IntegrationsByGuildFunc, IntegrationsLoadAction and the SelectedGuildStore constructor, so the package reads consistently. Existing tests should keep passing unchanged. A selection test that still resolves the right guild for a given id is enough to show nothing moved.